The map test suite covers only part of the map layer. Vendor selection by host app and feature toggle, the driver-session config, the map and address helpers, startup timing, the day-file log, request ids and pickup parameters have no regression tests. One real defect is also hiding: coordinate type 9 is named with a misspelling instead of "gcj02". Please fix that name and add tests that pin each of these behaviours as they stand today, so later refactors cannot change vendor choice, event attributes or request parameters without someone noticing.

The existing MapTest class already runs under Robolectric with a shared `ctx`, and it ends with the place-category check. None of the other helpers the map screens depend on are exercised. Most of them have no logic worth a unit test on their own. What matters is the exact values they hand to servers or analytics: a vendor enum, an event attribute, a JSON key. A silent change to any of these would not crash anything, so tests are the only guard. While reading `MapUtils`, I also notice that the name for coordinate type 9 comes out as "gcg02" rather than "gcj02". I'll correct it and assert the corrected string.

Several behaviours hang on Apollo-style toggles. Those toggles probably read from the "apollo_toggles" shared preferences in the test environment. So a small helper that writes a toggle's JSON there lets each test flip a feature on mid-test. Vendor choice also depends on the host package name. Instead of reconfiguring the application, I'll wrap `ctx` in a ContextWrapper that reports a chosen package and returns itself as the application context. Otherwise the helper under test might reach past the wrapper to the real application.

For `MapVendorHelper.selectVendor` the cases to pin are these. An explicit vendor wins when there is no context. The passenger package forces DIDI. Any package containing "didiglobal" forces GOOGLE. The gsui package gives DIDI until the new-map-type toggle is on, and then gives TENCENT. The navi feature is empty by default and comes from the toggle's params when that toggle is on. The Hawaii Google-tile switch is off for this app and on by default for the passenger app. For `BusinessApiManager`, the point is that the driver info is read from the "driver_session" preferences on every call, not cached at init. So I'll change the token between calls and expect the new one. I'll also fix the expected productId of 598 and roadDestDist of 3000.

The `MapUtils` edge cases need care. `isRecSugEmpty` looks only at the first result, so a list whose first item has an empty name still counts as empty. `toStorageList` drops null entries and zero-coordinate entries. Records converted back carry the default cache srctag. `isClickAllowed` is a debounce, so two immediate calls give true and then false. `scaleBitmap` scales to a third of the width times density. For `MapTimeTracker`, a reset followed by two vendor recordings keeps the first vendor. The event is sent once even though annotation updates arrive twice. The pin request time that was never recorded should appear as -1.

`PoiLogger` writes on a background thread into a per-day file under filesDir. So the test has to poll for the file and then wait briefly before reading. A format string that does not match its arguments should drop the line instead of writing garbage. Exactly one line is expected, matching the timestamp-level-tag layout. `IdGenerator` should produce 32 hex characters, start with the IPv4 address in hex, vary in its tail between calls, and still produce 32 characters for a null address. `ProxyHandler` only needs to forward the call to its target.

For `PickupAdditionParam`, the extra params should carry the literal "NULL" for poi_info when no POI is set. With a POI set, poi_info is a JSON string that includes the nested start-bubble content. The location session list appears only once "map_loc_session_toggle" is allowed. It is built from the last known GPS fix, which I can seed through the LocationManager shadow. The new imports at the top cover all of this.